Response handlers such as BannerListResponseHandler receive their JSON through several different wrapper types and helper utilities. They need to use the one Fuel JSON type and the shared app JSON helpers, so that parsing works the same across handlers and is easier to maintain.

Right now the banner handler casts its argument to JsonBody and reads the "banners" array with JsonUtils.optJsonArray on json.getObject(). A missing or non-array key gives null, and the consumer then gets a null list rather than an empty one. Other handlers cast to other wrappers: ApiResponse, JsonResponse, and an s4.a type whose purpose is unclear. Each pairs its wrapper with its own helper class. I want all of them to take FuelJson and go through JsonExtensions.getJSONArrayOrNull on obj(). That means swapping the wrapper type and the helper import in each handler, with no new parsing code added to any handler.

In this file, the bridge invoke(Object) casts to FuelJson and the typed invoke accepts FuelJson. I must keep the null-for-missing behaviour, since the consumer relies on it. That depends on getJSONArrayOrNull probably matching optJsonArray for non-array values, which I still need to check. The dead throw that makes the JSONException catch legal stays as it is. A test should pin three cases: "banners" missing gives a null list, a valid array parses through Gson, and a non-array value behaves as it does today.